The login screen fragment calls and overrides its base-class methods through short names such as s, U, y, E, A and v, and nothing says what they mean. Readers cannot tell which call fetches a string resource, which one launches a screen, or which override handles the permission result, view creation, view teardown or activity results. The fragment should use the standard AndroidX Fragment names for these, matching the dashboard and cards fragments, so its lifecycle and permission handling read plainly. Behaviour must not change: same strings, same screens, same request codes.

Right now the login fragment reads every user-facing string through s(R.string.…), starts HomeActivity through U(intent), and overrides four callbacks called y, E, A and v. From their bodies and arguments the roles are clear. y takes an inflater, a container and a saved-state bundle, inflates fragment_login and builds the biometric prompt. E takes a request code, permissions and grant results, and for code 40 either saves the contract PDF or shows the files-and-media permission error. A sets the E flag and dismisses currentDialog. v takes a request code, a result code and an intent, calls super.v, and sets E when the request code is 1. These are the standard Fragment callbacks onCreateView, onRequestPermissionsResult, onDestroyView and onActivityResult, while s and U are getString and startActivity.

The cost is readability, not a fault I can see at runtime. Anyone tracing the contract download, the KYC dialog flow or the biometric setup has to work out what each letter means before following the logic. The dashboard fragment, the cards fragment and the click-action helper are being moved to the standard names in the same pass: startActivity, isAdded, getString and onCreateView. If the login fragment kept the old forms, the fragments would no longer match each other.

I will use the real AndroidX names throughout and leave the logic alone. A thin local wrapper such as a private s that forwards to getString is an option, but it would only rename the obscurity. Every s call becomes getString with the same resource id. That covers the activation-failure alerts that join msg_activation_failed, reason and no_active_accounts, the contract success and failure dialogs, the PIN and fingerprint button labels, the "pay by code" service item, and the dialog button texts. Each U call becomes startActivity with the same intent, which carries fromShortcut and destID. The override signatures become onRequestPermissionsResult, onDestroyView, onActivityResult and onCreateView, and super.v becomes super.onActivityResult.

The overrides are the part that needs care. They carry @Override, so the compiler only accepts the new names if the base class declares methods with exactly these signatures. Those overrides are also the only reason the framework calls this code. If onCreateView, onRequestPermissionsResult or onActivityResult did not actually override the base method, the fragment would show no view, would lose the permission-granted path that saves the PDF, or would never set E after request code 1. I still need to check the base Fragment class and the other changed files to confirm that the short names and the standard names line up one for one. I also need to search for any remaining callers of s, U, y, E, A or v on this fragment, for example helper classes that take the fragment as a parameter, as ClickAction does for the cards and resend fragments. The boolean field E shares a letter with the old permission callback. It stays a field, so I have to keep it apart from the method while renaming. I am leaving g() as it is in this pass.

Every resource id, request code, intent extra and branch condition must stay exactly as it is. That includes the checks on kycCompleted and prefIsPasswordSet, the early return when requireActivation is set, the length-under-8 check on the activation code, and the request codes 40 and 1.

A test should confirm that the fragment still inflates its layout when it is attached. It should cover both outcomes of permission request 40: a granted result calls saveContractPdf, and a denied result shows the permission error. It should check that an activity result with request code 1 still sets the flag. It should also check that navigateToHome starts HomeActivity with the fromShortcut and destID extras.